A user's console table settings can come back with null sort data or null hidden-column text when the database runs in Oracle mode, because an empty string is stored as null there. Callers expect these texts, never null, so they fail on such rows.

Today getUserConsoleSetting looks up the user's setting for a page. If there is none, it builds one with the configured rows per page (20 when unset), a sort string of "|" plus the ascending enum value, and an empty hide-columns string, then inserts it. Oracle mode treats an empty string as null, so a stored empty hideColumns, or an empty sortData written elsewhere, probably reads back as null. A bean just built here can also be handed back with sortData and hideColumns as they are, so the same method has to give the same result no matter how the bean came to be.

I prefer to coerce null to "" in this one accessor just before returning rather than guard every caller. That keeps the promise in one spot, and I note it in the javadoc. The getters and setters on GenPerUcsUserConsoleSetting stay as they are. Other readers of this table, if there are any, still need a look. A test should store a row with empty texts under Oracle mode and check that both getSortData and getHideColumns return "" and not null.